In several bill-list screens, the field holding the start date of the date range is called sevenTime. That name suggests a fixed seven-day offset, but in this inbound screen the default start is 30 days before today, and users can pick any date. The misleading name has already needed an explanatory comment. The field should be named for what it holds so readers are not misled. Behaviour should stay the same.

Today the inbound screen keeps the range start in sevenTime. The default setup moves the calendar back 30 days, stores the result in a local called dBefore7, and formats it into sevenTime. The DatePicker callback then overwrites sevenTime with whatever date the user picks, padded to yyyy-MM-dd, and puts it on startTimeButton. So "seven" describes neither value, and the comment about the default range has to explain which field holds the start. The same naming runs through the sibling screens for outbound, returns and inbound receive, and there the names are just as inaccurate. The returns screen really does default to seven days back, but its field still takes user-picked dates, so a name that says "seven" is wrong there too.

I'm renaming the field to startDate in all four activities so they stay consistent and pair naturally with todayTime and the start/end buttons. In this file I'm also renaming dBefore7 to dBefore30 to match the 30-day offset, and updating the comment that names the field. I'm leaving todayTime, the 30-day offset and the date format untouched. This is a pure rename, so behaviour must not change: the start button should still show the date 30 days back on entry, and picking a date should still refresh the list.